The item adapter still passes bare integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain them. This happens on the cancel button for order items and on the "饮品" badge in the dish-sales rows. Readers have to remember what the numbers mean, and mistakes are easy. The visibility calls should read clearly, with the same on-screen behaviour, matching the cleanup going on across the staff handlers.

In the ItemAdapter bind code, cancelButton gets `item.getCancellable() ? 0 : 8`, with a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. The category badge gets setVisibility(0) when getCategoryName() equals "饮品" and setVisibility(8) otherwise. The behaviour is correct, and the else branch still matters because it resets recycled rows. The only problem is that the literals are opaque. I'll use the named View.VISIBLE and View.GONE constants, which have the same values, so nothing changes at runtime. I'll also shorten the cancel-button comment so it just says non-cancellable items hide the button and take up no space, without the number mapping.

I'm not touching the resource-id literals like 2131034219 and 2131165311. Those need R references, which is a separate and wider job. I'll keep GONE rather than switching to INVISIBLE, because the rows rely on the collapsed space. The same substitution is happening in DishViewHolder, MenuDishQuantityClickListener and ActionDispatcher, alongside the InputType and DialogInterface button constants. The View import here probably already exists, since cancelButton and badgeView are Views, but it's worth confirming that it compiles. A test should bind a cancellable and a non-cancellable item and assert VISIBLE and GONE on the button. It should also bind a "饮品" row and then a different category into the same holder, and assert that the badge goes GONE.